The activity component asks the shared four-provider switching factory for ids 1, 2 and 3, which should give the cache cleanup, episode download and episode reminder use cases. Today the factory only handles 0 (billing flow) and 4 (reading-start timestamp), so those ids go to the default branch and the activity cannot get these use cases. It should build all three from the providers it is given, so the episode screen can clean up resources, download episodes and schedule reminders.

BillingFactory.get() switches on id. The shown cases cover 4, which builds MarkStoryTimestampUseCase from an executor, a scope provider, StoriesRepository and TimeProvider, and the class comment says 0 is the billing flow. The activity component reaches this class through its own name, LoaderFactory, which wraps BillingFactory with the same four providers and id. It needs ids 1 to 3, and nothing handles them, so they go to the default branch. I'll add cases 1 to 3 next to 4 and follow its pattern. The root and activity components use different ids, so one switch can serve both and I don't need a second factory. The sibling MediaFactory takes the same approach for the activity's InteractorFactory.

Case 1, ResourceCleanupUseCase, takes an executor, a scope provider and a ResourceManager. It uses only three providers, so the fourth stays unused for that id. Case 2, LoadEpisodeUseCase, takes an executor, a scope provider, StoriesRepository and ResourceManager. Case 3, EpisodeReminderUseCase, takes the same first three and then LocalNotificationsManager. The casts only hold if the activity component wires the providers in that order for each id, and that wiring still needs a look. The class comment should list the activity's ids. A test should build the factory with stub providers for each of ids 1, 2 and 3 and check that get() returns the matching use case type. It should also check that id 4 still gives MarkStoryTimestampUseCase.